The profile test's address-saving case is loose. After tapping save, it accepts any dialog at all and then polls the backend until the address matches, so a failure dialog would still pass. It should require the success message. The test files also each carry their own copies of view-lookup and dialog helpers, and those should be shared.

In ProfileTest, after clicking save, the test waits until either dialogMessage() or latestDialog() is non-null. It then polls until backend.seller() reports the new address. That first wait passes on an error dialog too, and the second wait hides the order of events. I'll wait for dialogMessage() to equal R.string.success_action instead. Once that holds, the save should have completed, so a plain assertEquals on the backend address is enough and any mismatch fails clearly. The local prefs assertion and confirmDialog() stay as they are.

The private HomeActivity.button helper walks the tree for a shown Button with matching text. It duplicates the lookups in SellTest (findButton, findSwitch), and LoginTest and RecoverPasswordTest each carry their own alertMessage. I'm moving a generic find over shown views, plus an Activity.button built on it, into AppTest. Then the local copy here goes away, and call sites keep working through the inherited extension. Searching from window.decorView probably reaches the same views the old helper found.